In the list-building code that inserts a month header in front of the first record of each new month, the header item is held in a local called `bean1`. That name says nothing about what the object is. Rename it so the code reads clearly as "this is the header row being inserted", in both places in this activity, with no change in behaviour.

In two places the activity walks `dataList` and reaches a row whose month key is not yet in `hashMapHashMap`. It records that month's "in" total, builds a `SjXfDetailBean` with content view type `BaseBean.ZJTITLE` and the key as its title, inserts it at index `i`, and bumps `i`. The existing comment explains that the extra step plus the loop's increment skips past the shifted row. The only problem is readability: `bean1` hides that this object is the month header, and the numbered name suggests other beans where there are none. I'm renaming it to `headerBean`. It matches the comment's own wording ("The header goes in front of the row"), and I'm using the same name in the sibling view holder so the pattern reads the same in both.

This is purely a local rename inside each block. The variable doesn't escape the block, so nothing else in the file refers to it. The insert position, the `i++`, the title and the view type all stay as they are. There's no behaviour to test beyond what already exists. A check that the grouping still yields [H(M), a1, a2, H(N), b1] for the example in the comment would confirm nothing shifted.